The flashcard chooser checks the activity item's type against a bare 202 to decide whether to enter study mode. Module and screen type codes are scattered as magic numbers across the app, which makes them hard to read and easy to get wrong. They should be replaced with named type codes.

In the flashcard chooser, the branch that builds the study-mode item list fires when activityItem.type equals the literal 202. In that case it pulls the set's terms with mark at most 1 in random order and wraps each one as a child Item. Nothing in the code says what 202 means, and the same number-coding pattern appears elsewhere. ParentActivity compares against 207, 24, 1101, 4, 402 and 407 and assigns 999, and the news, question and Drasavik fragments use their own codes. I want each of these to read as a name defined in one place, and the layout class in the metro package looks like the natural owner for them.

This is a pure rename, so the constant for the card view must equal 202 exactly. Otherwise study mode silently stops triggering. I'll import SquareLayout here and in the other files that compare types. I'll also check that every constant keeps its old numeric value. A test should confirm that an item of the card-view type still builds children only from cards with mark 0 or 1.